The Bazar screen no longer builds against the shared UI components. Their parameters are being renamed to one consistent vocabulary across the app. Chrome header content becomes `topOverlayContent`, the pull-to-refresh offset becomes `indicatorTopOffset`, the menu item label becomes `title` and the floating button list becomes `buttons`. The Categories, Balance and Mailbox screens are moving to these names too. Bazar needs the same update.

Its rules, tasks and punishments lists should also render rows the same index-based way the other screens do. Selection, refresh and the import action must keep working exactly as before.

Today `BazarScreenContent` still passes the header through `HomeChromeSpec(content = ...)`. It gives `EdictaPullRefreshContainer` a `topContentPadding` that is really the offset for the refresh indicator. It labels the import menu entry with `text` and hands the FABs to `EdictaFloatingButtonRow` as `fabs`. The shared components are being renamed, and the sibling screens are switching to `topOverlayContent`, `indicatorTopOffset`, `title`, `buttons` and `isDestructive`. These call sites therefore break, and I have to move each one to the new name. The values stay the same: the header itself, `topInset + sectionSelectorHeight + 12.dp`, the `action_import_from_bazar` string, and the `fabs` list.

The three list sections use the collection overload of `items` with `key = { it.id }`. They render `RulesItem`, `TasksItem` and `PunishmentsItem`, each receiving a single element. Categories already renders by index, and Balance now routes its title through a shared item lambda. So I am bringing Bazar in line: `items(size, key = ...)`, with row composables that take the whole list plus an index.

For the key I am using small per-type key holders: `BazarRuleItemKey`, `BazarTaskItemKey` and `BazarPunishmentItemKey`. Each wraps the id selector and the current list, instead of an inline `{ index -> list[index].id }` lambda. That gives one reusable, probably stable, key function per type. The key must still resolve to the element's id. The Categories comment is the reminder: duplicate ids fail at runtime in a `LazyColumn`, and keying by id is what keeps item identity when the list changes.

Rules and punishments map straight onto `BazarRuleItem` and `BazarPunishmentItem`, which take `items` and `index`. Tasks are different. The task row type, `TasksContentItem`, is built with the list and selection state and then invoked with the index inside the item scope. Its selection callback appears to hand back the task rather than its id, so I adapt it with `{ onSelectTask(it.id) }` to keep `TasksContent`'s `(id) -> Unit` contract. I still need to check that the old `RulesItem`, `TasksItem` and `PunishmentsItem` have no other callers before removing them. I also need to confirm that the new item types take the selected id and callback parameters I pass.

A test should pin down several things:
- The refresh indicator sits below the section selector.
- The Import menu item still shows the localized title and fires `BazarEvent.Import`.
- Each section renders one row per element, keyed by id.
- Tapping a row in each section, including tasks, reports the right id through the matching select callback.